The React Native constants module that exposes font sizes to JavaScript looks up each dimension by a hard-coded numeric resource ID. Those integers are assigned by the build and are not stable: adding, removing or reordering any resource can shift them. The module can then quietly return the wrong size or fail when a resource is not found. The font size constants ("xxsmall" through "xxxlarge") should be resolved from the app's named font size dimension resources, so the values stay correct across builds and resource changes.

Today the method that builds the constants map fills a "fontSize" map with ten entries. Each calls getDimension on the application context's resources with a raw integer literal, such as 2131099796 for "xxsmall", and casts the pixel result to int. These literals are generated R values frozen into source. Nothing ties them to the dimension they are meant to reference, so any change to the resource set can reassign them. That is the whole problem: correctness depends on the ID table never shifting.

The fix is to reference the generated constants symbolically through com.nordera.android.R, using R.dimen.font_size_xxsmall, font_size_xsmall, font_size_small, font_size_normal, font_size_medium, font_size_medium_large, font_size_large, font_size_xlarge, font_size_xxlarge and font_size_xxxlarge. I would rather keep the existing getDimension-plus-cast shape than switch to getDimensionPixelSize. This change is about which resource is read, not about rounding. The (int) cast truncates, while getDimensionPixelSize rounds, and that could change values JavaScript already sees. The JavaScript keys stay exactly as they are.

I still need to confirm that each of these dimen names exists in the app's resources and that I pair each key with the right name. The current literals don't reveal which resource they map to, so I'll check against the values XML rather than assume. Missing names will fail at compile time, which is the point of the change. I also need to confirm the R class package matches the app's namespace. A useful test asserts that each fontSize entry equals (int) getDimension of the named resource, and that the sizes increase from xxsmall through xxxlarge. If that ordering is what the resource files define, it guards against swapped mappings.